When a token allowance message is parsed, the outer parse's options are not passed on to the nested TokenID and AccountID fields. Those inner parses only get strict mode and the reduced depth. So the caller's choice about keeping unknown fields, and its size limit, stop at the top level. Nested messages should be parsed under the same settings the caller asked for, so results and limits stay consistent across the whole message tree.

Today each length-delimited sub-field in this codec goes through the same steps: the parser narrows the input limit, calls TokenID.PROTOBUF.parse or AccountID.PROTOBUF.parse with only strictMode and maxDepth - 1, and then checks that the inner parse ended exactly at the new limit. The enclosing parse already has parseUnknownFields and maxSize in scope, but it never hands them down. As a result, nested messages fall back to whatever defaults the shorter overload picks. That probably means unknown fields inside a token or account ID are dropped even when the caller asked to keep them, and the caller's size cap may not reach the inner parse.

The fix is to call the fuller parse overload with strictMode, parseUnknownFields, maxDepth - 1 and maxSize. The limit narrowing, the depth decrement and the exact-position check all stay as they are. I could wrap the options in a shared object instead, but the other codecs (token wipe, association, KYC grant and revoke, entity ID pair, approval-for-all) make the same five-argument call. Matching them keeps the generated style consistent. All three nested fields here need the update: the token and both account IDs.

Tests should cover two cases. First, an unknown field inside a nested ID is kept when parseUnknownFields is true. Second, the maxSize given at the top is enforced for nested content.